The startup code that tags Mixpanel analytics with the store name and installer package calls an unclear one-letter method, `j`, on the Mixpanel client. Nobody can tell what it does or whether it is the right call. These tags should be set through the Mixpanel API's readable, named method, so the intent is clear and survives library updates.

In `MainPresenter`, `installer_package_name` and `store_name` are each put into a separate `JSONObject` and handed to `mixpanel.j(...)`. The intent is that these values attach to every later event, so the matching public call is `registerSuperProperties`. Swapping the call keeps the same `JSONObject` arguments and the same order. The existing comment still holds: if `getInstallerPackageName2` returns null, `put` drops the key and an empty object gets registered. That is harmless and I am leaving it as is.

This matches the Crashlytics initializer, which is moving off hand-built `CustomKeyTask` calls onto `FirebaseCrashlytics.setCustomKey` for the same two keys. I need to confirm that the Mixpanel dependency exposes `registerSuperProperties` on the object behind `mixPanelSender.mixpanel`, and that nothing else still calls `j`. A test should check that both properties are registered as super properties, and that a null installer name registers an empty object.